The tab setup in MyFavoriteLikeWatchActivity still looks up tv_title as a plain View and then casts it to TextView. Sibling screens get the same cleanup. It should use the typed lookup so the code is shorter, consistent across activities, and free of needless casts.

Right now, inside the TabLayoutMediator callback, the tab's custom view is inflated from tab_index and the title is fetched with findViewById<View>(R.id.tv_title) and then cast to TextView. setTabSelected does the same with a nullable cast on customView. findViewById is generic, so asking for TextView directly gives the right type and makes the casts pointless. I am changing both sites to findViewById<TextView>.

Behaviour should stay the same. In the mediator, a missing tv_title probably fails at text.text now instead of at the cast. In setTabSelected, a null customView still gives null through the safe call, and the text?. calls still do nothing then. The same edit goes into MyBlogActivity, MessageCenterActivity and PersonInfoActivity so they match. Other users of tab_index may need the same look. A light UI check should confirm that titles still appear and that the selected tab switches to 16f text.